Several names in the draw-games and Hot Spot screens are misleading or misspelled. LaunchNumber actually holds a stored version name, not a number. The Hot Spot draw-number statics (iscurrentDrawnumber, ispreviosDrawnumber) read like booleans and one is misspelled, as is lenghtofDataarray. GetHotSpot breaks Java method casing, and the ticket processor's isScanMore and isUserScanning hold a button label and an entry-mode string, not flags. The names should say what each value holds and follow normal Java conventions, so the code is easier to read and change. App behaviour must stay exactly the same.

In DrawGamesFragment, LaunchNumber is loaded from the "app_first_launch_by_version" preference in two places and checked against the current version name to decide whether to show the legal dialog. Calling it a number hides that it is a stored version string. The menu_refresh handler compares DrawDetailHotSpotPage.ispreviosDrawnumber with iscurrentDrawnumber to set the tablet refresh flag. The "is" prefix makes those two ints look like booleans, and "previos" is misspelled. TicketProcessor has the same problem: isScanMore holds "Scan More" or "Enter More", and isUserScanning holds "scan" or "manualEntry", which goes to postTicket.

I will rename only. I could also wrap the public statics in accessors or change how the version check works, but that would change behaviour and make this pass harder to review. Any behaviour question belongs in its own change. The preference key string must stay exactly "app_first_launch_by_version", because it is persisted data and changing it would reset what users have stored. The string values passed to postTicket and shown on the dialog buttons also stay the same.

The Hot Spot statics are public and are written from HotSpotFetcher and read from this fragment, so every reference has to move together: the chevron handlers, chevronDecider's log line, the refresh handler, and the Collections.max assignment. GetHotSpot is called from three switch branches, and comments that mention it need updating too. LaunchNumber is public, so I still need to search the project for outside references before renaming it. The main check is that the project compiles. After that, tests should confirm that the legal dialog still appears on first launch, the tablet refresh flag still gets set when the draw numbers match, and a scanned ticket still posts "scan".